In the native ad adapter's click and show callbacks, the value returned by resolveSessionId is stored in a local variable called trackKey. That name hides what the value is: a session identifier that goes to the event recorder and, on show, to reportEvent. Anyone reading the callbacks has to open resolveSessionId to learn what is being passed around. Rename the local in both callbacks so it states its meaning. Behaviour must not change.

In both the click callback and the show callback I compute a value with resolveSessionId(platform, requestId) and keep it in a local named trackKey. In the click path it goes to AdEventRecorder.recordClick. In the show path it goes to AdEventRecorder.recordShow and is also the last argument to reportEvent. The name trackKey suggests some separate tracking token, but the value comes straight from a method that resolves a session id. That mismatch makes the callbacks harder to read and invites confusion with other keys.

The fix is purely a rename. I change the local to sessionId in both callbacks, so it matches its source and is consistent across click and show. I considered inlining the call instead. In the show path the value is used twice, and a named local keeps that readable, so I keep the variable. The two declarations sit in separate callback scopes, so giving them the same name causes no clash. Nothing else in the file needs to change, and no call site's arguments or order differ. There is no behaviour to test beyond the existing coverage still passing: clicks and shows should record the same ids as before.